Composable code across the settings, inbox and schedule screens starts its modifier chains from `td1.a`, an opaque name that tells a reader nothing. Every modifier chain should instead start from a clearly named empty-modifier singleton, so that layout code reads plainly and is easier to maintain. Layout and rendering behaviour must stay exactly the same.

In SettingsBodyLambda the column modifier is built as `Modifiers.verticalScroll(oo.L(Modifiers.fill(td1.a, true, true), padding))`, and the sign-out `Buttons.textButton` gets `oo.Q(td1.a, 8.0F, ...)`. Here `td1.a` is clearly the empty base modifier that the chains grow from, but its name hides that. The same pattern shows up in NotificationSettingsComposables, the inbox lambdas, ScheduleComposables and WebSettingsComposables, where local variables are also typed as `td1`. So this is a naming change across the project, not a fix to a single call site.

I'll replace every use with a readable `ModifierCompanion.INSTANCE`, changing the declared type from `td1` to `ModifierCompanion` where locals hold it. I'll also update the doc comments that mention `td1.a`. Wrapping the old name in a new helper would leave two names for one thing, so it is better to do a straight rename. What matters is that it stays the same singleton. Composer equality checks such as `composer.f(modifier)` and restart-object capture in updateBanner depend on its identity. A test should pin down that layouts and recomposition skipping come out the same before and after. I also need to check the remaining files so that no `td1` reference is left behind.